The branding flags on BrandingUtil (isShowClubs, isWeblateScreen, isShowLangPicker, isShowFFDSClub, isAnimationSupported), along with AppSettings.isLoggedIn, are read through method calls even though they only report state. Every caller, including the FFDS activation sheet, should read them as plain properties so call sites are uniform and idiomatic Kotlin.

In this sheet, BrandingUtil.isShowClubs() decides whether the age checkbox gets the clubs_checkbox_selector drawable once it is checked. BrandingUtil.isWeblateScreen() decides whether the layout texts for ffdsBaby, ffdsAlders and ffdsBabyTitle are replaced with translated values. Both are zero-argument checks with no side effects, and they read more naturally as Kotlin properties. The same getters are called from many fragments: the shopping-list sorting sheet, More, the news feed, most-bought offers, marketing consent and local price reduction. The call syntax has to change everywhere together, or the build breaks.

Behaviour stays the same. The conditions and their branches are untouched; only how the flags are read changes. I would keep them as computed getters rather than cached vals, because AppSettings-backed values such as isLoggedIn probably change at runtime. That still needs a look in BrandingUtil. Existing branding tests should keep passing unchanged; compilation is the main check.